The sales-and-offers typography in the view.type package no longer exposes a plain `SAOTypography` property; it is now reached through an accessor that returns a nullable value. The Brands of the Week section, and the other sales-and-offers and exclusive-page screens, must build against that accessor and keep exactly the same header and body text styles.

BrandsOfTheWeekSection reads its styles straight from the `SAOTypography` object. The header row "labelBOW - labelDiscount" uses headlineMedium with its lineHeight set to 24.sp, and the offer-ends row uses bodyLarge. Once the typography is only available through `getSAOTypography()`, the old import and these references stop compiling. The same break hits SalesAndOffersComposeFragment, MoreWaysToSaveSection, PromotionListSection and ExclusiveBannerSection, so I update them all together. In the fragment, the filter callback also has to move from the `promoType` property to `getPromoType()`, probably for the same underlying reason.

The accessor's return type is nullable. I could add a fallback at each call site, such as a default Material Typography, but that would quietly change how these screens look. I assert non-null with `!!` instead, because the typography is expected to always be there while these composables run. If it is ever null, the section fails loudly rather than drawing with the wrong fonts. The `.copy(lineHeight = 24.sp)` overrides stay as they are. A test should check that both rows render with the same styles as before: headlineMedium with the 24.sp line height, and bodyLarge.